The library screens and the playback service disagree about which signed-in client belongs to an account. Today PlaybackCommands keeps its own account and session fields, while the sign-in flow caches its client elsewhere. Streaming can therefore fail with "Sign in to ABS before streaming" even when the user is signed in. Streaming and the library screens should share one source of truth for the signed-in client. The new Kotlin library code also needs simple entry points for sending commands and reading player status.

Right now sessionFor compares the requested account with the static account field and returns the static session only when they match. The newer Kotlin path, AbsCacheLookup, resolves and caches its client through SessionCache. Unless something also writes PlaybackCommands.account and session, DeferredPlayerAction's streaming branch probably sees null and throws. I am not going to keep two caches in sync. I will make sessionFor delegate to SessionCache.sessionFor, which already returns the client only when its account matches. The old static fields then stop being consulted here. I still need to check whether other callers read or write them directly.

The library screens, through PlaybackLink, also need player status as a typed MutableStateFlow. The preferences field is a K3.V_2, so I will expose the same object as status by casting it in the static initializer, so there is still only one flow and no copy. I will also add thin wrappers: send overloads for sendCommand, sendCommandWithDefaults for sendCommand$default, and serverFor as an alias of sessionFor. Tests should cover three things. A client cached in SessionCache for account A is returned by sessionFor("A") and not by sessionFor("B"). After SessionCache.clear, sessionFor returns null. PlaybackCommands.status and preferences are the same instance.